The child-mode dialog activity uses helper method names that are unclear, such as xxYXxXxxY, xXxxx and xxYXXYY on SpanUtils, and putBoolean2 and putLong2 on SharedPrefsUtils.default. The shared span and preferences helpers now expose readable names: append, setBold, create, putBoolean, putLong and defaultInstance. This screen should call those names, the same way the password-input screen, the sign-in dialog and the pay-result screen do, so the project builds and the code is readable. Behaviour must not change. The description text is still styled the same way, and the child-mode flag and timestamp are still saved under the same keys.

Today ChildModelDialogActivity builds tvDesc1 and tvDesc2 through a SpanUtils chain. Each chain appends two pieces, styles the second one, appends a third and then finishes, but the method names are unclear. In initView it writes a false boolean and the current time under keys made from the logged-in user's id plus a decoded suffix. It does this through SharedPrefsUtils.default and the putBoolean2 and putLong2 methods. The helper APIs now use the readable names, so every caller has to move over together, and this file is one of them.

This is a straight rename at each call site. The call order stays exactly as it is, so setBold still applies to the second appended segment, and create still ends each chain. The decoded strings and keys are left untouched. I could keep the old names as aliases, but the other callers are already moving to append, setBold, create and defaultInstance, with putString and remove in place of putString2 and remove2. Two names for one thing would only keep the confusion alive. I should still check that defaultInstance from Kotlin is the same nullable singleton that Java reaches through getDefaultInstance(), so the !! keeps the same behaviour.

Beyond the files already changing, I need to search the project for any remaining calls to the old names, because anything left over will fail to compile. A test should pin down two things. The dialog should still save false and a timestamp under the user-scoped keys. The password screen should still read those same keys back and clear them, so the child-mode state holds across the dialog and the password screen.